The startup connectivity check stores the Wi-Fi NetworkInfo in a variable called currentNetwork and the mobile one in otherNetwork. The names suggest a current-versus-fallback relationship that does not exist. They should say which network each holds so the isWifi/isMobile logic reads correctly.

StartupTask asks the ConnectivityManager for two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. It then turns each into a boolean, treating null as not connected. The local names currentNetwork and otherNetwork hide which network is which. A reader could wrongly assume currentNetwork is the active connection, which getNetworkInfo with a fixed type does not give. I'm renaming them to wifiNetwork and mobileNetwork so each name matches its type constant and the boolean built from it. A more invasive rework of the check would be out of place for what is only a naming problem.

This is purely a local rename. The null checks, the isConnected calls, isWifi and isMobile, and the rule that the marker isn't written when offline all stay as they are. Nothing outside the method refers to these locals, so no other code needs to follow. Behaviour is unchanged, so the existing logic only needs to compile and work as before. A test could still fix the null-means-disconnected handling for each network type.